The network-timing interceptor in the analytics reporter is written against types and methods with unclear names (`zn.t_2`, `zn.w_2`, and calls like `k()`, `a()`, `f()`, `z()`). It already uses OkHttp's `Interceptor` and `Response`, so the mix is confusing and ties the class to something other than the public OkHttp API. The request, URL and response handling should use OkHttp's own request and URL types and methods. Logging output, the rebuilt URL string and when timing gets recorded must stay exactly as they are now.

The interceptor starts a monotonic timer with `SystemClock.elapsedRealtime()` and takes the request from `chain.request()` as a `w_2`. If the INTERNET permission is missing, it logs and throws an `IOException`. Otherwise it runs the chain through `chain.a(request)` and logs `request.k()`, the elapsed time and `response.f()`, then the headers through `response.t()`. It records the timing only when `response.z()` is non-null. `buildUrlString` takes a `t_2` and rebuilds scheme, user info, host, a non-default port and the path segments, using the methods `v()`, `h()`, `d()`, `k()`, `r()`, `p()` and the static `t_2.b(scheme)`.

The problem is that the class already imports `okhttp3.Interceptor` and `okhttp3.Response` but reads every value through names whose meaning I can only guess from how they are used. `chain.a` has to be `proceed`. `k()` on the request is the URL. `f()` is the status code, `t()` the headers and `z()` the network response. On the URL, `v` is scheme, `h`/`d` are username/password, `k` is host, `r` is port, `p` is path segments, and `b` is the default port for a scheme. I will switch to `okhttp3.Request` and `okhttp3.HttpUrl` and call `url()`, `proceed()`, `code()`, `headers()`, `networkResponse()`, `scheme()`, `username()`, `password()`, `host()`, `port()`, `pathSegments()` and `HttpUrl.defaultPort()`. I will also update the comments that mention the old names so they describe the same rules.

The code suggests a shortcut: replace `buildUrlString` with `url.toString()`. I will not take it. The hand-built string stops after the path segments, while `toString()` would add the query and fragment. That would change the keys passed to `recordNetworkTiming` and split the timing data by query string. So I keep the builder and change only the accessor names. I also keep the `port == -1` guard followed by the comparison with `defaultPort(scheme)`. `HttpUrl.port()` probably always returns a real port, so the guard likely never fires, but removing it is not part of this task.

Edge cases stay as they are. A host containing ':' is still wrapped in brackets. A username with an empty password still produces "u@", and ':' appears only when there is a password. A default port is still left out. In the verbose log, `response.code()` is an int passed to a `%3$s` placeholder, which formats the same as before. `networkResponse()` is null for responses served entirely from cache, so those skip timing, which matches the existing "record only when non-null" comment. Both error-logging paths, on a missing permission and in the catch block, now read `request.url()`. The `IOException` wrapping and the rethrow in the catch block stay the same.

Other parts of the project probably still use the `zn` types, for example wherever this interceptor is registered or other interceptors are built. Those need a look so the client setup hands this class a real OkHttp chain, and so the build already declares OkHttp as a dependency. Since `Interceptor` and `Response` are already imported from `okhttp3`, the dependency is most likely there.

A test should check `buildUrlString` output for these cases:
- an http URL on port 80 and an https URL on 443, with no port shown;
- a non-default port, which is appended;
- an IPv6 host, which is bracketed;
- user info with and without a password;
- a URL with a query string, whose query is left out.

Through the interceptor, a test should check three things. A network response records timing under the expected key. A cache-only response records nothing and is still returned. A missing INTERNET permission throws an `IOException` without calling `proceed`.